In the chat message list, the last message in a thread leaves its avatar in whatever visibility the recycled view held before, so in group chats it can be missing and in one-to-one chats it can show up. Attachment rows also get more spacing each time a message view is rebound. Avatars on the last message should follow the chat type, and attachment spacing should stay constant while scrolling.

In the bind code, ivAvatar visibility is set only inside the branch where holder.position() + 1 is less than holder.host.snapshot().size(). That branch compares against the next item to decide whether the avatar shows. For the last item the branch is skipped, so the view keeps the visibility left over from its previous binding. The fix is an else branch. With no next item, the avatar is visible when selectedThreadState's isGroupChat is true, using isTrue() so a null state counts as not a group chat, and gone otherwise. I also reword the comment so it describes the next-item lookup rather than saying the avatar is set only when a next item exists.

The attachments have a second recycling problem. Both attachment sections call addItemDecoration(spacingDecoration) on rvAttachments on every bind, so decorations pile up and the gaps grow. I could remove the old decorations first, but since every decoration here is the same SpacingItemDecoration, adding one only when itemDecorationCount is 0 is simpler. Tests should cover the last message in a group chat and in a direct chat bound into a recycled holder, and should check that a rebound attachment list has exactly one decoration.